The splash ad view can get stuck or crash. It crashes when a successful ad response has data but no ad object. When the ad request fails, nothing happens, so the splash stays up. Either case should close the splash and let the app continue.

In the success callback I cancel the timer and store the response in mCurrentData. Then a chain of null checks runs from dspEntity down to the first image in getImgList(). The comment says every link is checked, but getAd() is not. A response with data and a null ad throws a NullPointerException on the getImgList() call. I'm adding a getAd() null check into the same condition so that case takes whatever exit that branch already uses. I'm also dropping the caveat from the comment, since the chain will really be fully checked. That is better than wrapping the block in a try/catch, which would hide other faults.

The second problem is onErrorResponse, which is empty. On a network failure the splash never dismisses itself. I'm calling dismissSplash() there. I still need to check whether the timer is still running at that point and whether dismissing twice is harmless. Tests should cover a response with a null ad and a VolleyError, and expect the splash to close in both.